The trial reminder and the engage notifications each compute "9:00 on the Nth day after install" on their own, by repeating the same date arithmetic from the stored install time. This should live in one place in the reminder scheduler so both callers stay consistent.

Right now TrialManagerImpl.onMidnightTick reads AppPreferences.appInstallTime, turns it into a local date in the system zone, adds 5 days and sets ReminderSchedulerImpl.MORNING. EngageManagerImpl does the same conversion once per tick into installDay, then adds a day count parsed from each EngageNotificationType name. Both rely on ReminderSchedulerImpl for MORNING and scheduleAt, so a static helper there beside nextMorning fits better than a new utility class. I'll take a day offset, with 0 meaning the install day, and return a LocalDateTime.

The engage loop then reads the preference once per type instead of once per tick. That is cheap, and the value shouldn't change during a tick. The zone is still ZoneId.systemDefault(), so behaviour stays the same.

Both callers must switch over and drop their unused imports. A test should check that an install at any hour on a given day, plus 5, gives 9:00 five calendar days later, and that 0 gives that same day.